The location details screen does not build. Its ButterKnife annotations name no view IDs, so the toolbar, title, name, address and call button are never bound, and the call and navigate clicks are never wired. The child map fragment is fetched through an unclear `i0` call on the child fragment manager. The screen should bind and react to its views again so users can call or navigate to a location.

Right now every `@BindView` and both `@OnClick` annotations in LocationDetailsFragment carry no argument. ButterKnife needs a view ID to generate bindings, so `mToolbar`, `mToolbarTitle`, `mNameTv`, `mAddressTv` and `callButton` have nothing to bind to, and `onCallClick`/`onNavigateClick` have no target. The map lookup calls `getChildFragmentManager().i0(...)`, which is unclear and does not match the usual FragmentManager API. The same pattern shows up in LocationsFragment, PensionsActivity, PilonDetailsActivity and AddDocuments, which use terse calls such as `p()`, `m()`, `X0()`, `r()`, `s()` and `ButterKnife.c`. So I am fixing all of these files together, and there are probably more in other places.

The fix is to give each annotation its layout ID: `R.id.toolbar`, `toolbar_title`, `name_tv`, `address_tv` and `call_btn`, plus `call_btn` and `navigate_btn` for the clicks. The lookup becomes `findFragmentById(R.id.location_map_fragment)`. I still need to check that `fragment_location_details` really declares these IDs, and especially `navigate_btn`, which no field references. Otherwise ButterKnife fails at bind time. The null guard on `mLocationItem` stays, so clicks before `setLocation` still do nothing. A test should inflate the fragment and check that the bound views are non-null and the map fragment is found. It should also check that tapping call or navigate before `setLocation` is a harmless no-op.